The Terms and Conditions screen composables read awkwardly. Almost every section lambda and card-content lambda in TermsAndConditionsScreenComposables ends with a stray `Unit` expression that does nothing. The footer text writes its newline as a Unicode escape where a plain `\n` would read more naturally. I'd like these lambdas and the footer string cleaned up so the file reads like ordinary Compose code. The screen must look and behave exactly as it does now. This matters because the noise makes real edits harder to spot and invites copying the pattern into other screens.

TermsAndConditionsScreenComposables holds a set of `internal val` lambdas typed as `@Composable () -> Unit` or `@Composable ColumnScope.() -> Unit`. The section ones include aboutAppSection, accountSection, accessSection, paymentsSection, responsibleUseSection, contentAvailabilitySection and changesSection. The card-content ones include heroCardContent and noticeCardContent. Each body calls TermsParagraph, TermsBullet, Text, Icon or a layout, and then ends with a bare `Unit`. The footer builds its two-line text with buildString and appends "Thank you for choosing JMS SENIOR." followed by `\u000a`, then "Learn • Practise • Perform".

The trailing `Unit` has no effect. Every one of these vals carries an explicit function type with a `Unit` return. Kotlin treats a lambda checked against a Unit-returning type as returning Unit whatever its last expression is. The final `Unit` therefore changes nothing: not the inferred type, not the composition, not the output. It probably came from a habit of pinning lambda types. The same habit shows up elsewhere, and I'll clean it up there too. In HelpAndSupportScreen the Instagram click lambda ends with a `Unit` and a comment claiming it fixes the type to match ContactSupportCard's parameter. That lambda is passed straight to a parameter whose type already fixes this, so the claim doesn't hold.

I'll simply delete the trailing `Unit` from each lambda. The other option the code suggests is keeping the expressions and explaining them, as the support screen does. That would keep a misleading comment alive. I also considered dropping the explicit types and leaning on the `Unit` for inference. That would make the declarations less clear, and the `ColumnScope` receiver needs a declared function type anyway. I'll leave the explicit types untouched.

For the footer, `\u000a` and `\n` compile to the same single line-feed character. The existing comment about splitting into two centred lines, spaced by the 21sp lineHeight, stays accurate, and the visible output is unchanged.

There are a few edge cases. Any lambda whose last statement is a layout call, such as the ones ending in a Column or Row block, still returns Unit because of the declared type. So removing `Unit` can't cause a type mismatch even where the last call returns something. The change is purely subtractive inside bodies.

Related cleanups in neighbouring files come along with this one. In AppFeaturesScreen, the label is already upper case, so `"FEATURE DIRECTORY".uppercase()` can become the plain literal, and its explanatory comment goes away. In the shared Terms styling file, TermsPlanRow hard-codes `Color(0xFFF4F7FC)`. That should reference TermsBackground, and the doc comment should be reworded to say the row is filled with TermsBackground rather than that the two merely share a value. I still need to confirm that TermsBackground is that same colour so the rows don't change shade.

There is nothing new to test behaviourally. The file should compile and the screen should render identically. If the project has screenshot or UI tests for the Terms screen, they should keep passing unchanged. A useful assertion is that the footer node's text contains exactly one line break between the two phrases. A screenshot comparison of the plan rows would also catch any accidental colour drift from the TermsBackground swap.